The pharmacy picker still depends on the old pinyin utility, while the sortlistview pinyin support is being consolidated into one shared helper. The pharmacy list should keep building its sort keys from pinyin of the raw address names after the old utility goes away.

In ChoosePharmacyActivity, each AddrItem gets a display name formatted by CommonUtils.formatAddrName. Its pinyin, though, is computed from the unformatted name by calling PinyinUtil.toPinyin. That pinyin becomes the SortKey, with an empty result handled separately. The sortlistview package now has PinyinHelper, which exposes a static toPinyin(String). It returns an empty string for null and strips spaces from the transliterated text. PinyinComparator already uses it, and so does the filter-condition screen. So the fix is just a call-site swap: change the import and the single call. I still pass the raw name, as the existing comment requires, although the comparator computes its pinyin from the formatted name stored in the AddrItem.

The existing empty check stays in place. Any other remaining users of PinyinUtil still need a look before it can be removed. A test should check that a Chinese pharmacy name yields the expected first letter, and that a null or empty pinyin still falls into the "#" bucket.